The about screen's open-source licence test, and the licence-entry code it drives, depend on a type with unclear one-letter names: a class `a` in package `com.google.android.gms.a.a`, a static `a(...)` factory, and accessors `a()`, `b()` and `c()`. Nobody can tell from these calls which value is the offset, the length or the label. I want the licence entry to be a clearly named type in the `oss.licenses` package with descriptive accessors. Its parcel round-trip and its case-insensitive name ordering must behave as they do today, so the licences menu and its tests stay readable.

Right now the test imports `com.google.android.gms.a.a.a`. It casts each item of the licences menu's `ListView` to `a` to read the display names. In `licenceEntryParcelAndOrder` it builds entries with `a.a("Apache", 12L, 345, "third_party_licenses")`, round-trips them through `a.CREATOR`, and checks `a()`, `b()` and `c()` against 12L, 345 and the label. The numbers give the only hint about which accessor returns which field, which makes the test hard to read.

I'll add a `License` type in `com.google.android.gms.oss.licenses`, next to `OssLicensesMenuActivity`. It gets a `create(name, offset, length, label)` factory, `getOffset`, `getLength` and `getLabel`, and a `CREATOR` backed by a small creator class. I could rename the methods and leave the class where it is, but the package name would still say nothing, and placing the entry beside the menu activity that lists it is the natural home. `toString` keeps returning the name, because the menu test builds its name list from it.

The parcel constructor must read name, offset, length and label in exactly the order `writeToParcel` writes them, or the fields come back wrong. I'll note that in the code. `compareTo` looks only at the name and ignores case, so "CardView" and "cardview" compare equal. It throws on a non-`License` argument or a null name. The menu activity or adapter that fills the list has to produce the new type, or the cast in the test fails. Other users of the old class probably need updating too and still need a look. The test should pin down three things: the parcel round-trip of all four fields, the case-insensitive ordering, and the sorted list of names in the menu.